The generated view injector for the organisation profile fragment calls a view-lookup method on ButterKnife's Finder by the short name `a`. That name is unclear, and it probably does not match the Finder the project builds against, which would stop the injector from building or binding. The injector should look up every bound field and click target through ButterKnife's standard required-view lookup, so the fragment's views and click handlers are wired as before. The same naming problem probably affects the other injectors and the annotated classes, and those should be brought in line too.

Today `OrganiztionFragment$$ViewInjector.inject` resolves each view through `finder.a(source, id, description)`. It uses that call for the seven plain fields: `userFollow`, `userFollowed`, `topLay`, `topuserName`, `scrollView`, `orgAvatar` and `orgName`. It uses it again for `org_lay`, which is both stored in `orgLay` and given a click listener, and for each click-only id such as `followLayout`, `addFriendView`, `edit`, `setupView`, `favourView`, `inviteView`, `feedbackView`, `myBookList`, `show`, `myLikeRecommend`, `myOwnRecommend` and `myGroup`. Every click target gets a `DebouncingOnClickListener` that forwards to one fragment method, such as `showFans`, `showFollowees`, `addFriend` or `showFeedback`.

The trouble is the name `a`. It is unclear what it refers to. ButterKnife's Finder probably exposes this lookup as `findRequiredView`, which takes the same source, id and description arguments and fails with that description when the view is missing. If `a` does not resolve against the library on the classpath, this injector does not build, and the fragment never gets its views or listeners.

I'll change every lookup in this file to `findRequiredView`. Each id, each cast and each description string such as "field 'orgLay' and method 'orgClick'" stays exactly as it is. That keeps the error text readable if a layout ever drops one of these ids. One alternative would be to give the Finder an alias named `a`, but that keeps the unclear name alive and depends on patching library code. Another would be `findOptionalView`, which would change behaviour. None of these views is nullable in the fragment, and the listeners call `setOnClickListener` on the result without checking it, so the lookup must stay required. A missing id should fail at injection time, not with a null dereference later.

The `org_lay` lookup needs care because it does double duty. The one looked-up view is cast to `RelativeLayout` for `orgLay` and also gets the listener, and that ordering should not change. The `view` local is reused for every click target, and that reuse stays too. The debouncing behaviour, where a second tap posted before the first is handled is dropped, lives in the listener and is not touched here.

The other generated injectors probably use the same short name and need the same treatment. `OtherShelf$$ViewInjector` and `SearchListAdapter$UserViewHolder$$ViewInjector` are two examples. In `OtherShelf`'s injector the listener override is also named `a`, and it should become `doClick`. I still need to check the overridden method name inside this file's listeners and make it match. The annotated classes probably need `@InjectView(a = ...)` and `@OnClick(a = ...)` changed to `value =`, and `ButterKnife.a(this)` changed to `ButterKnife.inject(this)`. Short names in other libraries need the same fix, such as `ImageLoader.a().a(...)`, which becomes `getInstance().displayImage(...)`. I'll search the whole project for these forms and not assume this list is complete.

Beyond a clean build, a test should inflate the fragment's layout and run injection. It should assert that every bound field is non-null and has the expected type, including `orgLay` as a `RelativeLayout`. It should then click each bound id and check that the matching fragment method runs, for example that `followLayout` reaches `showFans` and `myLikeRecommend` reaches `showLikedPosts`. Two quick taps on one view should trigger the handler only once. A layout missing one id should fail with the description text for that field.